Interpolation result layers, interpolation layers and shapefile layers each carry their own copy of the same wiring: adding, removing and reordering their GeoTools layer in the map, building their tree node and popup menu, setting the title, applying the style and keeping visibility in step with the checkbox. The copies have already drifted apart in small ways, and every new layer kind means another copy. I want that wiring shared in one place so all such layers behave alike. I also want interpolation result layers to support previewing a style before it is committed.

InterpolationResultLayer keeps a transient GridCoverageLayer and a lazily built TreeNodeSelectable. When it builds the coverage, it wraps it in an anonymous GridCoverageLayer whose getTitle returns the owner's current name, casts the style to RasterStylable to apply it, and sets visibility from getSelected. It implements Treeable, Popupable and Layerable by hand. addToMapContent and removeFromMapContent pass the GeoTools layer through. reordering walks the layer down to index 0 one moveLayer at a time. insertInto inserts the node and registers a "name" listener that calls valueForPathChanged. setSelected is overridden to toggle visibility. InterpolationLayer has nearly the same code, differing in brace style and in where its coverage comes from, and ShapefileLayer repeats the pattern for a FeatureLayer.

The root problem is that the link between a model layer and its single GeoTools layer is not modelled anywhere. Each class rebuilds it from scratch. My plan is an interface with default methods, DrawnLayer, which extends Treeable, Popupable and Layerable. It has one abstract accessor, getView(). A small final View<L extends StyleLayer> holds the GeoTools layer and the tree node. The View constructor sets the title from the owner's name, applies the owner's style, and sets initial visibility. It also listens for "selected" property changes, so the setSelected override goes away. I considered an abstract base class instead. The layers already extend different model classes (RasterableLayer, the model InterpolationLayer, the model ShapefileLayer), so inheritance cannot carry the shared code, and an interface plus a composed helper can. applyStyle picks between FeatureStylable and RasterStylable depending on whether the layer is a FeatureLayer, so one View serves both raster and feature layers.

In this class the transient fields shrink to a single View<GridCoverageLayer>, built where the coverage is built. The matrix fill and the GENERIC_2D fallback for a null CRS are untouched. getGridCoverage2D reads the coverage through the view. setStyle calls view.applyStyle before super.setStyle, so if the cast or the apply throws, the owner keeps its old style. I am adding setPreviewStyle, which applies the given preview style and falls back to getStyle() when it is null, so cancelling a preview restores the committed look. It carries @Override, so the supertype has to declare it, and I need to make sure it does.

There are edge cases. The view is omitted from XStream, so the readResolve path that rebuilds the coverage must also rebuild the view, or getView() returns null after loading a project. Visibility now depends on the base class firing a "selected" property change. I need to confirm setSelected fires one and that getNewValue is the TriState itself. The title is now set once from the name rather than read live, and the default insertInto no longer registers a name listener. Before I drop the old behaviour I need to check how renaming refreshes the tree node and the GeoTools title.

Other parts have to move at the same time. InterpolationLayer and ShapefileLayer switch to DrawnLayer and View. Anything that relied on the removed overrides, or called setSelected on these classes expecting immediate visibility, still needs a look.

A test should pin down several things. After construction, the GeoTools layer's title equals the name, and visibility is true only when the layer is SELECTED; toggling selected flips it. setStyle with a style that fails to apply leaves getStyle unchanged. setPreviewStyle(null) reapplies the stored style. After addToMapContent, reordering moves the layer to index 0, and removeFromMapContent removes it. getGridCoverage2D returns the built coverage. A project round-trip yields a working view.